The terms-of-service link setup in the login dialog uses confusing local names. The TextView is called iidTvTerm, and the String holding the full terms sentence is called tvTerm, so a name that looks like a view actually holds text. The pre-info dialog builds the same clickable user-agreement and privacy-policy spans, but under misleading names such as userNameTip, userTel, pTel and number_start. Both dialogs should use one clear, consistent vocabulary for the same concepts, so the shared span logic is easy to read and compare. Behaviour must not change.

In initTerm, the login dialog finds a TextView by id name and stores it in iidTvTerm. It fetches the full terms sentence from LanguageHelper into a String named tvTerm, and fetches the user and privacy term substrings. It then builds a SpannableStringBuilder over the sentence and attaches a ClickableSpan at indexOf of each substring when contains is true. Last, it installs a LinkMovementMethod subclass with a 50-pixel offset and sets the text. Nothing here is broken. The trouble is that "tvTerm" reads like the TextView while it is really the text, and "iid" is an unclear prefix. That makes every contains and indexOf call look as if it runs on a view.

I'm renaming the view to tvTerm and the string to termText. I'm keeping userTerm, privacyTerm, userStart and privacyStart, since they already say what they mean. The pre-info dialog does the same job with userNameTip, userTel, pTel, number_start and userNameClickSpan, names that suggest phone numbers and user names. So I'm renaming those too: termText, userTerm, privacyTerm, userStart and privacyStart, with the spans called userSpan and privacySpan. The two copies then read the same. I considered pulling the shared span-building into the base class, but the two dialogs extend different bases (XhTermBaseDialog and XhBaseDialog). That would also widen a pure readability change, so I'm staying with renames only.

Because only local identifiers change, the risks are an incomplete rename or a view being used where text is meant. The compiler catches most of that, since String and TextView methods differ. I still need to check that tvTerm is no longer used as a String anywhere in initTerm, and that no field named tvTerm is shadowed in the class. The span bounds stay start to start plus substring length, with SPAN_EXCLUSIVE_EXCLUSIVE. A test, if one exists, should check that both spans land on the right ranges and that clicks still reach their handlers, same as before.